The payment SDK spreads its broadcast protocol as string literals across files. BaseActivity puts the result JSON under "pay_result", the receiver reads "pay_result", and actions like "action_result" and "wx_pay_result" are typed by hand. A typo on either side silently breaks result delivery. The extra keys and actions should each be defined once, so that senders and receivers cannot drift apart.

Today BaseActivity's result senders build a JSON object with Code and ResMsg, and in one case Plain and Signature. Each calls intent.putExtra("pay_result", ...), then setPackage(getPackageName()) and sendBroadcast. PayResultReceiver reads the same literal back with getStringExtra and finishes the activity when Code is "200". Nothing ties the two strings together. A mismatch gives a null extra, and parseObject(null) probably returns null, so the receiver would fail with a null dereference or simply drop the result. Action names and numeric codes like 8000 and 999999 are duplicated in the same way.

I will point every sender and reader at a shared constant, GLsmkPay.PAY_RESULT, placed in the base package where both BaseActivity and the receiver can import it. I prefer that to a private constant inside BaseActivity because PayResultReceiver lives in another package. The constant must keep the value "pay_result", since host apps may read the extra by literal. That is a compatibility point I still need to check. The same change routes the filter actions through GLsmkPay.ACTION_RESULT and WXPayEntryActivity.WX_PAY_RESULT, and the codes through ResCode. A test should broadcast from each send path and assert that the receiver parses a non-null JSON with the expected Code.